In the image chooser, switching from the all-videos album back to an image album makes the "original" checkbox visible again, even when the activity is set up with `showCheckBox` to keep it hidden. Loading albums also leaves cursors open, which leaks resources. The checkbox should respect the configuration, and every cursor should be closed.

When an album is picked, the code hides `originalCheckBox` for type 1, the all-videos album. For any other type it sets the checkbox to VISIBLE unconditionally, which ignores `activity.showCheckBox`. I'll make that branch set VISIBLE only when `!activity.showCheckBox`, which is the condition the rest of the activity probably uses to decide whether the checkbox starts out visible. That is worth confirming. A test should switch from the video album back to an image album in both configurations and check that the checkbox's visibility matches its initial state.

In the bucket-loading code, `cursor` is reassigned to a new `resolver.query` on `videoUri` without the earlier cursor being closed. Inside the loop, `thumbCursor` is never closed either. I'll call `cursor?.close()` right before the reassignment and `thumbCursor.close()` once the cover path has been read. A try/use block would be tidier, but the code reuses a `var` across both queries, so explicit closes fit better. The early `return sets` path still needs a look to make sure it doesn't leak.